The RecyclerView-related classes, including this adapter base, depend on androidx.annotation only to mark override parameters and returns @NonNull. Drop that dependency so the module builds without it, while keeping view holder creation and binding exactly as they are.

In BaseAdapter, the only use of androidx.annotation is to put @NonNull on the onBindViewHolder and onCreateViewHolder overrides. Those overrides already just forward to the abstract onBindHolder and onCreateHolder hooks, so the annotations are lint hints and do nothing at runtime. The RecyclerView superclass still declares its own nullness, so subclasses lose nothing. I remove the import, the parameter annotations and the @NonNull on the return. The method bodies stay unchanged, so the adapter behaves the same.

The same cleanup applies in the other classes that override RecyclerView or ItemTouchHelper callbacks, and in the permission-result override. After that I need to check the whole project for any remaining androidx.annotation imports before the dependency is dropped from the build, or compilation will fail. No behavioural test is needed here. A clean compile and lint run, plus an existing list screen still creating and binding rows, is enough.